In `ChallengeAdapter.challengeRandomOpponent`, the local flag that tracks whether a challenge was actually started is called `childEnabled`. That name says nothing about its purpose, so the method is hard to read. Rename it to describe what it records, with no change in behavior.

Right now `challengeRandomOpponent` sets a boolean to false, then picks a random entry from a non-null, non-empty `players` list. If the chosen `Player` is non-null, it sets the flag to true and calls `startChallenge`. At the end, if the flag is still false, it shows the "no user to random challenge" toast through `Toaster.showOnce`. The flag's only job is to record whether a challenge began. The name `childEnabled` is unclear and probably misleading here, since nothing in the method enables a child view.

I'll rename it to `challengeStarted` so the final check reads as what it means. It's a purely local rename, so nothing outside the method depends on it, and the logic stays exactly the same: a null list, an empty list, or a null pick still show the toast. I'm keeping the flag rather than restructuring with early returns, which keeps the change minimal. Any existing test should already pin down that the toast appears only when no challenge starts. If that test is missing, one covering a null list, an empty list and a valid player would be worth adding.